The test comments in RecitersTest begin with labels such as "J2:", "J3:", "J3 error paths:", "J4:", "J19:" and "J20:". These labels point to some outside numbering that a reader of the test file cannot see or look up. They add noise and make the comments harder to read. They will also go stale if that numbering ever changes. Each comment should simply describe the behaviour its test checks, in plain words, with nothing that depends on an outside reference. Other files probably carry the same labels and need the same cleanup.

Each test in this class has a comment above it that explains what the test covers. Examples are the tabs per category type and favourites, sync storing reciters and adding only new ones, the no-network and server-failure paths, the heart toggling favourites, live search filtering, and the long-press info dialog. Every one of these comments starts with a code like "J2:" or "J20:". Nothing in the class defines those codes. To a reader they are opaque, and they tie the file to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and keep the sentence, capitalising its first word. For the error-path comment, "J3 error paths:" becomes "Error paths:". I considered replacing the codes with a fuller description or a link to where they come from. That would keep the dependency the task is trying to remove, and the sentences already describe the behaviour well enough. The comment text otherwise stays word for word as it is. The test methods, their names and their assertions stay untouched, so behaviour cannot change. No new test is needed; the existing suite should compile and pass as before.

Other test files in the project probably use the same labels in their comments. I still need to search the codebase for those prefixes and clean them the same way, so the style is consistent. I also need to check that no tooling or script depends on the codes, for example by parsing comments to trace coverage. If something does, removing them would silently break it.